Our null checks still go through an unclear helper class, `ro.l`. Its methods `d` and `e` take the label first and the value second, so a reader can't tell what each call asserts. Across the view models and fragment providers, these checks should use Kotlin's standard `Intrinsics` null checks, so the intent is obvious. The labels and the checks themselves should stay the same.

In the loading view model, the loop that builds `LevelUpItem` entries checks each achievement's and skill's previous and current values with `l.d(label, value)`. From how the other view models use it, `l.d` checks an expression result and `l.e` checks a parameter, and both take the label first. That naming hides the intent. Kotlin's own `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` say exactly what they do. So I map `d` to the expression check and `e` to the parameter check, swap the arguments so the value comes first, and keep every label string unchanged. That includes the long ones with escaped newlines and the ellipsis character, so any failure message reads as it did before.

I'm not wrapping `ro.l` or adding a local helper, because that would keep the unclear indirection. The import becomes `kotlin.jvm.internal.Intrinsics` in every affected file, including the profile fragment providers, the report view model and the signup view model. Once no callers remain, `ro.l` itself probably needs a look. A useful test is that null previous or current values still fail, and that valid updates still produce a `LevelUpList` with one item per achievement and skill.